The storage-permission listener that opens the system album from the upload dialog is called `ComponentContract`. That name says nothing about its job and reads like an architecture contract. It should get a name that says it handles the album permission, so readers of the dialog's click handler can tell what happens once storage access is granted.

In the dialog's album click path, `FlutterActivity` calls `permissionRequester.requestPermission(PermissionType.SDCARD, new ComponentContract(this))` and then dismisses `feedbackDialog`. The class's own doc comment says it handles storage permission for the upload dialog's album option and opens the system album once the permission is granted. The name `ComponentContract` sits beside `RouteContract` in the `listener` package, which makes it look like a routing or component contract rather than a `PermissionResultListener`. I want a name that matches the pattern of `CameraPermissionListener` and `LocationReplyListener`, so I'm renaming the class to `AlbumPermissionListener`, along with its constructor.

Only the name changes. The constructor still takes the activity, and the request still uses `PermissionType.SDCARD`. In this file I need to update the import and the one construction site. Other references to `ComponentContract` elsewhere in the project probably exist and still need a search. There's no logic to test beyond a compile, plus a quick check that granting storage permission from the dialog still opens the album.